The app gives no way to pick a neighborhood (shequ) during registration or when switching communities. It also gives no way to place an order for a paid service or a paid activity. Users need both. The client needs server endpoints it can call for listing communities and for creating an order.

The Constant class holds every server endpoint as a static string built from SERVER plus a path. It is grouped by area: user, interest, order, merchant. The order group has GETORDERLISTIP and ORDERREFUNDIP but nothing for creating an order. The user-level group has no endpoint for listing communities. The new community-selection screen needs one to fetch its list, and the order-confirmation screen needs one to post to. So I'll add SHEQULISTIP as SERVER + "shequ/list" next to the other general endpoints, and ORDERADDIP as SERVER + "order/add" between the list and refund entries.

I'm keeping the existing naming pattern and the SERVER prefix so any change to the host keeps applying to the new paths. I am not hardcoding URLs inside the activities.

These are only string constants, so there's little to test here directly. The screens that use them still need their manifest entries and layouts wired up. A launcher test should confirm the app routes to login or to main depending on the is_login flag.